Two constants in BoardConfig have names that say the wrong thing. The demo's stopping level is called firstBonusLevel, and the ghost spell duration, which is measured in milliseconds, is called stallTicks. Readers mistake what each controls. Rename both so each name says what the value means, with behaviour unchanged.

BoardConfig.firstBonusLevel is documented as the level before which demo play stops. MazeGame reads it that way: when GameCore.demoMode is set and level reaches it, the game shows the demo limit prompt. The name suggests a link to bonusLevels, but nothing ties the two together beyond both holding 2 now. Changing the bonus table would not move the demo cut, and this name hides that. stallTicks is worse. The value is milliseconds of elapsed race time, elapsed grows by 50 per tick, and the comment beside its use already has to explain this. I am renaming them to demoLevelLimit and ghostMillis. I considered deriving the demo limit from bonusLevels, but that would couple two independent settings, so a plain rename is the better fit.

The values, 2 and 3000, stay the same. Every reader has to follow the rename: the demo check and the ghost-expiry loop in MazeGame, the comment inside that loop, and DemoTest. The demo test should still set levelCount to the limit, press down to reach that level, and see the "Demo over: get the full game?" prompt. Other references to either old name probably exist and still need a search.